The category list adapter doesn't follow the standard RecyclerView adapter contract. Its base class, view holder base, and overridden methods have unclear short names (`e_2`, `b0_2`, `f`, `p`, `q`, `e()`, `.i`, `ViewDataBinding.h`) that don't match the library's public API. As a result, the list probably never gets its item count, view creation or binding from RecyclerView, and nobody can read or maintain the code.

I want the adapter to behave as an ordinary RecyclerView adapter built on public data binding inflation. Selection highlighting and click handling should work exactly as they are meant to today.

This matters because the category picker has to render and respond reliably.

Today `CategoryAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. It overrides `f()` for the count, `p(...)` for binding and `q(...)` for creation. It reads the holder's position through `e()` and its root view through `nameItemBinding.i`. None of these are the names RecyclerView calls. At best they bind to something unclear; more likely the framework never calls the real `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so categories don't show. Inflation goes through `ViewDataBinding.h` with an extra trailing null, which is not the public way to inflate a binding either.

The fix is to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with a `RecyclerView.ViewHolder` holder built from `getRoot()`. The three callbacks get their real names, the selection comparison uses `getAdapterPosition()`, and the layout is inflated with the four-argument `DataBindingUtil.inflate`, still with a null parent and no attach.

The news list moves to a paging adapter with `DiffUtil`, so I could reach for that or a `ListAdapter` here too. I won't, because this list is driven by positional selection (`selectedPosition`, `previousPosition`) and explicit per-row refreshes, and a plain adapter fits that better. I also won't copy the dialog's old `inflateInternal` call. `DataBindingUtil` is the supported entry point, and the other adapters are moving to it as well.

The bodies stay as they are:
- `getItemCount` and `onBindViewHolder` still throw while `categories` is null.
- Both branches still set the background and text color, so recycled rows don't keep stale styling.
- `-1` and `-16777216` remain opaque white and black.

One edge case needs care. `selectedPosition` uses -1 for "nothing selected", and `getAdapterPosition()` probably also returns -1 when a holder has no adapter position. A holder in that state could match and be drawn as selected, so I'll keep it in mind rather than change the behaviour here. `CategoryClickListener` has to change in step. It currently reads `e()` and calls `j(...)`, and it needs `getAdapterPosition()` and `notifyItemChanged(...)`. On the first click it notifies position -1, which I expect RecyclerView tolerates, but that is worth a look. The other adapters and the bottom-sheet dialog are being moved to the same public names alongside this.

A test should pin down four things:
- `getItemCount` returns the list size.
- `onCreateViewHolder` returns a `CategoryViewHolder` whose item view is the binding root.
- Binding the selected position gives the selected background with white text, and any other position gives black text.
- A click moves the selection, notifies both the old and new positions, and then forwards the item to the click listener.